Several publisher and support classes use cryptic short names for locals, parameters and fields: `lm` for the lost-message count, `prOptimized` for the publisher loop's cached producer, `s`, `e` and `l` on the legacy JCSMP callback overrides, `cMetric` for the metric enum class, and `e` for a termination event. These names make the termination paths and the publishing loop harder to read and review, especially where the same value is reported in a metric and in an exception message. Each should get a descriptive name. Behaviour, log text, exception messages and metrics must stay exactly as they are.

The direct publisher's termination code reads `lostMessages.get()` into a local called `lm`. It checks `lm > 0` and then uses that value twice: once as the format argument for the IncompleteMessageDeliveryException message and once as the count passed to the exception. In the grace-period path it is also passed to `increaseMetric` for PUBLISH_MESSAGES_TERMINATION_DISCARDED. The name says nothing about what the number is. Readers have to go back to the `lostMessages` field to learn that it counts messages that were lost. I want `lostMessageCount` instead, and I want the same rename in the request-reply and persistent publishers, where the identical pattern appears in both the non-graceful and grace-period paths.

The publisher bot loop keeps a local copy of the volatile `producer` field called `prOptimized`. The existing comments already explain that it is a local copy which is re-read only after the producer turns out to be closed or a send fails. "Optimized" describes why the copy exists, not what it holds, so `localProducer` reads better next to those comments. Inside the loop the local is null-checked, checked with `isClosed()`, used to call `send`, and reassigned from `this.producer` in three places: after a closed producer during normal running, after the post-send closed check, and in the catch block. Every one of those uses needs the new name. Missing one would not compile, so the compiler is the real safety net here. The persistent publisher's loop uses the same name and gets the same treatment.

The legacy JCSMP callbacks `handleError(String s, JCSMPException e, long l)` and `responseReceived(String s)` have empty bodies, as does `responseReceivedEx(Object o)` in the request-reply publisher. Renaming their parameters to `messageId`, `cause`, `timestamp` and `key` is purely cosmetic. Java overrides match on parameter types, not parameter names, so the override relationship stays the same. In the metrics converter, `cMetric` becomes `metricClass`. In the termination dispatcher's task, the field and constructor parameter `e` become `event`, and the `this.event = event` assignment makes the constructor's intent plain.

I considered a broader cleanup. One option is extracting the repeated "compute lost count, bump metric, build exception" block into a shared helper. It appears in three publishers with slightly different messages ("non graceful termination" versus "expiration of a grace period"). A helper would change structure and call paths, though, and the goal here is readability with zero behavioural risk. So I keep each block in place and only rename. I also leave the existing inline comments alone, including "refresh optimization producer reference". They still describe the behaviour correctly even though the word "optimization" no longer matches the variable name.

There are a few things I need to watch. The rename must not shadow or clash with existing fields; for example, there must not already be a `localProducer` or `lostMessageCount` in scope. Each site where a value is read from `lostMessages` must keep that single read, with the same value then used for the check, the metric and the exception, so the count stays consistent. The `final` modifier on the persistent publisher's non-graceful path also stays. The `||` short-circuit assignment of `inGracefulShutdown` in the loop condition must be left exactly as it is.

Tests do not need new behaviour, but existing termination tests should still pass unchanged. They should pin down that a non-zero lost count produces IncompleteMessageDeliveryException with the same message text and count, and that the discarded-termination metric rises by exactly that count. A test where the producer is replaced after closing would confirm that the loop still picks up the new producer through the renamed local.